In the quick reply screen, two things go wrong. After the device is rotated, the message view stays stale and does not show the current message. For the special sender "+9999999998", the call button gets turned back on and can still try to place a call. Both should behave correctly.

On an orientation change, the code rebinds every message view through bindMessageView in a loop, but it never calls showMessage again for the message at messageIndex. The visible message field and its buttons are left in whatever state the rebuild produced. I'll guard on messageIndex < messages.size(), get the view with slidingContainer.getChildAt(messageIndex), assign it to message, and call showMessage with it. The guard matters because the index may be past the end when the list is empty or has just shrunk. I assume the child order in slidingContainer matches the messages list, which probably holds since the views are bound by index. That is worth checking.

For "+9999999998", the first branch disables the call button. The later unconditional callButton.setEnabled(!info.hideContact) then re-enables it. The button is reused across messages, so it can also keep an earlier message's listener. I'll clear the listener in that branch and add the address check to the later enable call, so the two agree. A test should rotate while viewing a message other than the first and confirm it is shown. It should also page from a normal sender to that special address and confirm the call button is disabled and does nothing.